The server script paths and on-disk state file names are written out as string literals in several places. For example, "leaderboard_entry_get.php" appears in two query paths in the leaderboard discovery thread and again in the user-stats service. A rename or typo in one copy would quietly break that caller. Each name should be defined once and shared, with behaviour left unchanged.

In LeaderboardEntryDiscoveryThread, getEntriesFromDb builds a DatabaseThread in two places. Both pass the relative URL "leaderboard_entry_get.php" as a bare literal, and both call run() directly so results are read synchronously. PickLeafUserStatsServiceThread does the same thing with its own copy. Other code works the same way. The ghost uploader hard-codes "leaderboard_entry_add.php". The nagger formats "cue-brain-nag-%s-state.dat" once in store and again in restore, and the comment there already warns that restoreState must build the same name. The mistake archive repeats its state filename between storeState and restoreState. None of these copies are tied together, so they can drift apart.

I'll move each one into EngineDefs as a named constant and point every caller at it. Keeping them as plain constants, rather than wrapping DatabaseThread in a helper, keeps this a pure rename with no change to call order or threading. The values must match the old literals exactly. If they don't, saved nag and archive state written under the old names won't be found, and requests will hit the wrong script. A test should check that each constant equals its previous literal. It should also check that a nagger's store followed by restore round-trips through the same formatted filename.